The splash screen checks authentication by reaching the framework service through `ImageLoaders.getInstance()` cast to `InitializedLazyImpl`. That entry point is unclear, and several other screens and tasks use the same lookup. The splash screen should get its authentication manager through the app's own framework service accessor, so the startup auth check uses the same path as the rest of the app.

Today `SplashScreenViewModel` calls `(ImageLoaders.getInstance() as InitializedLazyImpl).authenticationManager.sync()` and uses the `AuthenticationManager.Response` status to decide where to go next. The lookup depends on a coil-named singleton and a cast to a type whose purpose is unclear. The coroutine helpers also come from an `o.kotlinx` prefix rather than plain kotlinx. I want the view model to take the service from `FrameworkServiceFactory.getInstance()` and cast it to `FrameworkService`, which is what actually exposes `authenticationManager`. I'll keep the `sync()` call and the `when` on status exactly as they are. I'll also switch `delay`, `launch` and the flow imports to the standard kotlinx packages.

I could inject the service through the constructor beside `framework`. That would touch the view model factory, so for now I'll stay with the singleton lookup the other call sites use. `SignInViewModel`, `AuthenticateTask`, `SyncUserTask`, `AuthenticateWithRendezvousTokenTask`, `enactLogin` and `UpdateSettingsTask` need the same replacement. The cast cannot fail at runtime on a non-null instance, because the factory's instance is already assigned as a `FrameworkService` elsewhere, so a test should check that the splash screen's `sync()` result still drives navigation.